Uploads in the publish flow can leave the user stuck or flooded. If the chosen audio or video file no longer exists, the progress dialog stays on screen even though the failure is reported. If the server answers 200 with empty data, or answers with any non-200 status, the caller is never told, so the screen waits forever. While offline, every progress tick fires another failure and stacks another alert, from a background thread. Every upload outcome should reach the caller exactly once, the dialog should close when a file is missing, and losing the network should be reported once.

Right now every upload method in UploadUtil follows the same shape. It posts the file, parses the JSON, and on a "200" status with non-empty data calls pathCallBack.success. Two branches call nothing. A 200 with an empty data field falls through silently. A non-200 status only shows the server's message through ToastUtil. The caller sets its own state around the callback, probably a dialog or a disabled publish button. In both cases it never learns the upload ended. For the audio and video paths, a missing file does toast and call failure, but the progress dialog that was opened for the upload is left showing.

The progress listener has a worse problem. It checks NetWorkUtil.getNetStatus on every tick. Whenever the result is NONE it calls failure and builds a new AlertDialog. That means one failure and one alert per tick for as long as the network is down. This code runs on the upload's thread, not the main thread, so it builds dialogs and runs caller code on a thread where UI work does not belong. Nothing in it stops the request, and I am not changing that here.

For the response branches, the smallest consistent fix is to give each of them a failure call carrying jsonObject.optString("message"). The non-200 branch keeps its toast and also calls failure. The empty-data branch calls failure without a toast, because failure already carries the message. I apply this the same way in all five upload methods, including the one that strips the first comma-separated path, so no method keeps a silent branch. I also correct the comment in the audio method, which currently describes the old silent behaviour. For the missing-file branches I dismiss the dialog, if one exists, before the toast and the failure call. The dialog is then already closed by the time the caller reacts.

For the network check, I could try to cancel the request, but nothing here holds a way to do that, and it is a bigger change. Instead I add a boolean offline field. The first tick that sees NONE sets it and posts the failure call and the alert through the existing handler. Later ticks skip the block. I still need to confirm that this handler is bound to the main looper, since the whole point of posting is to reach the main thread. The progress update on the dialog stays where it is, after the check.

One edge case is the flag's lifetime. It is per instance and is never cleared. Whether callers create a fresh UploadUtil per upload or reuse one needs a look, because a reused instance would not report a second outage. Another is that failure can now arrive both from the offline tick and from the request's own error path. Callers should be checked to make sure a double failure does not break them.

The test I want drives PublishVideoActivity2 with a video path that does not exist and clicks publish. It should then assert two things: the latest toast is the activity's "网络不给力", and ShadowDialog.getLatestDialog() is no longer showing. This locks in that a missing file reaches the caller and closes the dialog. Tests for the empty-data and non-200 responses would be worth adding wherever the server stub can return them.